In the stream product list, each time a row is bound to a product, a new subscription to the store state is opened to keep the favorite heart icon updated, and the old one is never closed. Scrolling and rebinding pile up subscriptions that keep redrawing the icon on recycled rows and leak work. Each row should track only the product it currently shows.

Today `bind` in `StreamProductViewHolder` subscribes to `Store.stateObservable` on the main thread, and on every emission the callback sets the `streamProductFav` drawable. The subscription result is thrown away. RecyclerView reuses view holders, so every rebind adds another live subscriber. Stale callbacks from earlier binds probably still decide the heart based on the earlier product while writing into the same view. That can show the wrong favorite state, and the redundant work grows with scrolling.

I'll keep the `Disposable` in a field on the holder. At the top of `bind` I dispose of it and clear it, and only then set up the new subscription. Disposing at the very start also handles a null product, which may not reach the subscribe call, so a row rebound to null stops updating instead of keeping the old product's listener. A recycle or detach hook would also fit, but it lives in the adapter. Handling it inside `bind` keeps the change to this file.

A test should bind the same holder twice and check that a store emission triggers only the second product's update, and that binding null leaves no active subscription.